GameLogic's bowling state uses names that hide what they mean. The four setup choices picked before a game are stored and read back as a "result". Other names are unclear too, such as mCinta, wTime, level, randomMode and getFailuresValue. Rename these so the names say what each value is: choices, standing pins, animation time, board, mode, frame. Every caller, GameCanvas included, should read clearly, and behaviour must not change.

In GameCanvas, enterPlay resets gameLogic and sets its mode from gameFlow.getLevel(). It then takes gameFlow.getChoices() into a local called levelData and passes its four entries to gameLogic.setResult. Later, when screenState becomes 5, the transition code reads GameLogic.getResult() back into another levelData and feeds it to BowlingScene.setupFrame and showBowler. The data is plainly the player's choices, because gameFlow already calls it that. Naming it "result" on one side and "levelData" on the other makes the hand-off hard to follow.

The setter and getter become setChoices and getChoices, and both locals become choices. The comments that mention setResult are updated so the ordering they document still holds: reset first, then setMode, then setChoices before startTransition(5). Only names change. The indices passed to setupFrame and the test choices[0] == 0 stay exactly as they are. I could leave GameCanvas alone and rename only GameLogic's insides, but the public accessors must change with it.

Every caller has to follow. That includes ScreenPainter's getters for pins, frame, animation time and angle, plus SetupTest and VersusTest. A test should check that getChoices() returns the selection made in setup, such as { 1, 0, 0, 0 }.